The favourites DAO implementation no longer matches the coroutine helpers it calls. Every suspend query and every Flow observer calls `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow` with two boolean flags in a row, where the helper signature probably takes one. As a result the DAO does not build, and favourites cannot be inserted, counted, deleted or observed. The DAO should work again with unchanged behaviour: writes still run in a transaction, reads do not, and observers still re-emit when the FAVOURITES table changes.

Today `FavouritesDaoImpl` passes two booleans to each coroutine helper call. The write paths pass `true, true`: `deleteAllCount`, `insert` and `addEntry`. The read paths pass `false, false`: the cancellable program-id query and the two `createFlow` observers, `observeDownloadCount`-style counting and `observeIsFavourite`. The `CoroutinesRoom` overloads the module builds against probably take a single in-transaction flag after the database: `execute(db, flag, callable)`, `execute(db, flag, signal, callable)` and `createFlow(db, flag, tables, callable)`. The duplicated flag is why the calls fail to resolve. I still need to confirm those signatures against the Room dependency the project uses.

Each pair is always identical, true with true and false with false. Dropping one of them therefore loses no information. I keep the first flag in each call. Writes still ask for a transaction and reads still don't, so the intent of each call is preserved. I considered adding a local wrapper that accepts and ignores the extra flag, but it would hide a mismatch that the helper's own signature already settles. Editing the call sites directly is simpler and keeps each call readable against the library.

The edge cases are mostly about keeping the surrounding bodies untouched. In `deleteAllCount`, the prepared statement is still released in the outer finally even when the update throws, and the count is still returned only after the transaction is marked successful. `addEntry` keeps its own `beginTransaction`/end pairing inside the callable. Combined with the transaction flag, that means a nested transaction, which I am leaving as it is. `getProgramIds` still creates a fresh `CancellationSignal` per call, so one caller's cancellation cannot affect another. The unchanged casts to `List<String>` and `Flow<Int?>` are unchecked, the one to `Long` is checked, and they all depend only on the callables, not on the flag. `observeProgramIds` goes through `invalidationTracker.createLiveData`, not `CoroutinesRoom`, so its call stays as is. Only the comment above it is reworded. In that new wording some names are unclear, so I keep the comment short and don't try to make it explain more than the code shows.

Nearby files in the same package get small adjustments too. The `LastViewedDao` doc comment about returning something other than a Flow is reworded. `DaoLambda` now implements `ValueCallback` instead of `Function1` and writes the focus flag into a differently named state type. None of that changes the favourites calls, but the package should compile as a whole, so I'll rebuild it together.

A test should pin down the behaviour, not the flags. It should check that `insert` returns the new row id, that `deleteAllCount` returns the number of deleted rows, and that `addEntry` commits. It should also check that the `createFlow` observers emit again after a write to FAVOURITES, and that cancelling one `getProgramIds` call leaves a concurrent call unaffected.